The emergency-call Wi-Fi handling in ImsIssueLogger still refers to the old name of the call record's emergency Wi-Fi state. That field and its type have been renamed on CallRecord2, so the logger no longer matches the record. The code should use the new names so it compiles and keeps logging the auto-Wi-Fi-on issue.

In onDisconnectCauseChanged, the logger checks that the session has a subscription id and that snapshot.emergencyWifiState.autoWifiTurnedOn is set. If both hold, it logs the AUTO_ON_WIFI_FOR_EMERGENCY_CALL issue and then resets the state to new EmergencyWifiState(false, false). The call record now exposes this data as wifiOnForEmergencyCallInfo, of type WiFiOnForEmergencyCallInfo, so both the read and the reset have to follow the rename. I keep the behavior the same: the same condition, the reset after logCallIssue, and the same two-boolean constructor with false, false. That assumes the new type keeps the constructor order. I should check that its first two arguments still mean autoWifiTurnedOn and wifiUsed.

The comment still says the values are copied "into emergencyWifi". That wording probably needs a look too. logCallIssue may also read the old field internally, so I need to check it as well. A test should pin down two things. First, with a subscription id and autoWifiTurnedOn set, the issue is logged once and the record's flags are cleared afterwards. Second, with an empty subscription id or the flag off, nothing is logged or reset.